The activity result router for our screens implements several interfaces whose names are unclear, and exposes methods such as c() and apply() that have nothing to do with activity results: an initializer loop and a cursor-to-store loop. It reads results through bare fields, calls Snackbar through cryptic methods, and still uses old member names on the activities. It should be a plain typed AndroidX activity result callback, plus the colour-picker listener, with the same routing by kind and REQUEST extra. That makes it compile against the standard APIs and be readable and maintainable.

Today ActivityResultRouter implements ColorPickerDialog.OnColorPickedListener together with androidx.activity.result.b_2, q2.b_2.a_2 and p2.q_2.a_2. These are names whose meaning is unclear. Its untyped a(Object) casts the argument to androidx.activity.result.a_2 and reads the result code from field c and the Intent from field d. It then switches on kind to route for RigaActivity, QuizActivity4, QuizActivity1, MainActivity, FileActivity and, by default, VideoThumbActivity. Besides that, c() switches on kind 7 to 9 and otherwise loops over an initializer. apply(Object) walks a Cursor and writes every row to a store with MESSAGE_TOO_OLD. None of that belongs in a result router.

I want the class to implement only the colour listener and ActivityResultCallback<ActivityResult>. The entry point becomes onActivityResult(ActivityResult), and it reads getData() and getResultCode() instead of raw fields. Once the unrelated interfaces go, c() and apply() go with them, along with the Cursor import. Anything that still reaches those paths through this class needs a look, and probably belongs in dedicated classes rather than in the kind switch.

I keep the kind switch for results instead of splitting each activity into its own callback class. The routing per kind is stable and well commented, so one typed entry point is the smallest change. QuizActivity2 gets its own small callback elsewhere, following the same pattern. Inside each branch I keep the behaviour as it is:
- A result with no data or no REQUEST extra is dropped.
- The request code comes from the extras.
- Colour requests with result 0 apply the value already in AppState, and other results show the cancelled snackbar.

The snackbar calls become Snackbar.make(view, text, LENGTH_LONG).show(). I choose LENGTH_LONG explicitly, because the old i(...).j() pair does not make the duration clear. Log builders switch to StringMenuUtils.newBuilderWith. The one remaining oddly named helper in the VideoThumbActivity branch, c0_2.g, becomes the same builder call.

Several members the router touches follow the activities' current names, probably:
- RigaActivity's tvDomanda and presentaDomande() in place of questionView and showQuestion().
- MainActivity's erroriDifferentiControlliIniziali in place of errorCode.

These have to line up with the activity classes. The launchers that register this router also need their declared callback type to match ActivityResultCallback<ActivityResult>.

Edge cases stay where they were. getExtras() is still dereferenced after hasExtra succeeds. In the MainActivity branch, the default case and codes 102 and 103 only log and then fall through to the final saves and finish(). Code 104 with result 0 and error value 17 finishes without the saves. I am making the queued ShutdownJob conditional on AppState.audioTarget being non-null, while finish() still runs unconditionally. This is a real behaviour change: when audioTarget is null, MainActivity closes with no saves queued. That needs checking against how ShutdownJob uses that field. In RigaActivity, refresh still starts at 1 and drops to 0 only on the cancel paths, so presentaDomande() runs after a successful colour change or an unknown code. Whether that redraw on an unknown code is intended is worth confirming.

A test should feed ActivityResult instances into onActivityResult for each kind and check the following:
- Null data, and data without REQUEST, do nothing.
- Result 0 on codes 147 to 149 applies the colour.
- Non-zero results show the cancelled snackbar.
- MainActivity finishes for codes 102 and 103, and whether ShutdownJob is queued depends on audioTarget.
- FileActivity's save outcomes 1, 0, 2 and -1 each pick their own message.
- The VideoThumbActivity branch passes PATH_SELEZIONATI back with result 0.